In the order dispatch wait list's load-more handler, the local variable holding the adapter's last row is called `mFirst`. The name says "first" and looks like a member field, so it misleads anyone reading the paging logic. It should be named for what it holds, consistently with the sibling order list fragments.

Inside `add(int page, int pageSize)`, the code takes `mAdapter.getLastItem()` into a local named `mFirst`. If it is null it calls `view.onAdd(null)` and returns. Otherwise it passes that item's `getOrderId()` as the cursor to `pullOrderForm(1, ...)`. So paging is keyed on the last row's order id, but the name suggests the first row. The `m` prefix also reads like a field. A reader could easily think the request pages backwards from the top. Renaming the local to `lastItem` fixes that without touching behaviour.

The same pattern sits in the complete list (`pullOrderForm(3, ...)`) and the confirm list (`pullReceiving`), so I rename it there too and keep the three consistent. This is purely a rename. The null check, the `onAdd(null)` early return, the request arguments and the Rx scheduling all stay as they are. No new test is needed. Existing behaviour should hold: an empty list ends paging with no request, and a non-empty one sends the last order id.